Several menu tests open the main menu with the same four-step setup copied into each one: start the game, write the English options record, restart, open the menu. It is noisy and easy to get wrong. Tests should reach the main menu in one shared, consistent way.

Today each test in MenuOptionsTest, MenuStartTest and MenuRulesTest that needs the main menu does its own setup. It calls Phone.game(), then MenuHelper.writeOptions(0, 1, 0, 1), keeps the canvas from Phone.restart(), and then calls Phone.mainMenu(). That is the state of a player who has already chosen English, with sound off and speed 1. The same lines appear in helpPagesTurnAndCloseToTheMenu, aboutShowsNameAndVersionFromTheDescriptor, mainMenuRowsWrapAndOpenThePlayPage, keysMapToTheGameCodes and textFilesDecodeAndPagesWrapAndCoverEveryLine. MenuHelper already has a first-start helper that clears the records and restarts, so a sibling helper there fits best.

The new helper does the same four steps. It returns the GameCanvas from Phone.mainMenu(), which I rely on being the same game object that restart produced. The canvas each test asserts on must stay the live one. If mainMenu returned a stale instance, assertions on gameState, cursorPos and pageIndex would quietly check the wrong object. I also update MenuHelper's header comment to list the main menu. Running the existing tests unchanged is the check: same starting state, same key sequences, same expected values.